In the salon booking flow, tapping a master's row in the staff list picks that master straight away. There is no way to see who the person is before choosing. A tap on the row should instead open that master's details screen. The selection checkbox should still select directly, and a choice made on the details screen should complete the selection. The behaviour should be covered by a test.

Right now the row click listener in SalonRecordStaffsFragment's view holder calls presenter.select(it.id). The checkbox calls the same thing, so the two controls are indistinguishable. I'll have the row open the staff details screen and leave the checkbox as it is. The details fragment needs the staff id. It also needs the list's club id and whether the list is in select mode, because the details screen presumably offers its own "choose" action. So I'll add a Fragment extension next to startDesignSalonRecordServiceDetails that reads EXTRA_SALON_CLUB_ID and EXTRA_SALON_IS_SELECT from the list's arguments, defaulting isSelect to false. It then opens SCREEN_ID_SALON_RECORD_STAFF_DETAILS for a result. When the details screen returns RESULT_OK for that request code, the employee is already set on the record, so the list should just run onConfirmed() rather than select again.

For the test, in the salon jobs suite I'll load the design and prime SalonRecordingLogic with a template and club "1". Then I'll open the staff screen through createScreenIntent, tap "Наталья Орлова", and assert that the next activity hosts exactly one SalonRecordStaffDetailsFragment whose staffId is "m1". That pins the row-to-details routing and the argument passing.